Sorting a SpiritSortableListBox loses options when several of them share the same label. Only one entry per label survives the sort. The trailing original options are left in place, unsorted, so the list comes out partly sorted and partly in its old order. Every option should be kept and sorted by label, duplicates included. Ordering should stay the same as today, which is case-sensitive.

The sort method walks the select's option elements and puts each label/value pair into a HashMap keyed by label. It then copies that into a TreeMap to get labels in natural String order and rewrites options from the sorted entries using a running counter. Because the key is the label, two options with the same label collapse into one map entry. The rewrite loop then produces fewer options than exist, and the leftover originals at the end keep their unsorted positions. Any differing values behind a duplicate label are silently dropped.

I keep the pairs in a List of two-element String arrays, so every option survives. I sort the list with Collections.sort and a Comparator on the label using compareTo. That keeps the current case-sensitive ordering ("Zebra" before "apple"), and I update the comment to say so without mentioning TreeMap. Collections.sort is stable, so options with equal labels keep their original relative order. A multimap or counting scheme would also work but adds more than a plain list. The rest of the rewrite loop stays as it is and only reads label and value from the array. Imports for List, ArrayList, Collections and Comparator probably need adding. The HashMap, TreeMap and Map imports probably become unused. A test should pin that duplicate-label options with distinct values are all present after sorting, in label order and stable among equals.